In the my-food list screen, field text and validation flags are kept in plain maps, and they can be read and written from more than one thread. That can corrupt state or crash with concurrent-modification errors while the user types and saves. Entered values and validation results need to stay consistent under concurrent access.

MyFoodListViewModel keeps raw field text in inputStore and per-type validity in validationInputStore. Both are built with mutableMapOf, which gives an unsynchronized LinkedHashMap. The view model pulls in Schedulers and a CompositeDisposable, so some Rx work probably runs off the main thread. If that work touches these maps while UI callbacks write field text or validation flags, the maps are shared without any guard. I want both declared as MutableMap backed by ConcurrentHashMap. That keeps the existing map API for callers and needs only a java.util.concurrent import. Wrapping every access in synchronized blocks would spread locking through the class, so I prefer the map type. ConcurrentHashMap rejects null keys and values. Here the keys are non-null enum-like types and the values are non-null String and Boolean, so that should not matter, but I still need to check that no caller passes a nullable value.

Two behaviours change. Iteration no longer follows insertion order and is only weakly consistent. Check-then-act sequences are still not atomic. I need to look at how the stores are read, for example when building the save payload or checking overall validity, to confirm that nothing relies on order. nutritionInputStore and filterItemTypeStore stay plain collections. Whether they are touched from other threads still needs a look. A test should write and clear these maps from parallel threads and assert that there are no exceptions and that the final contents are correct.